Robolectric tests find views by their visible text through a helper defined inside one test class, either AddGroupPayTest or LotteryHallTest. Other tests borrow it from there, which ties unrelated tests to each other. The text lookup should live in a shared test utility so tests stop depending on other test classes.

Right now AskAnswerListTest calls AddGroupPayTest.withText to click "确认支付" in the popup and to wait for a dialog containing the expert's reply text. Other tests like LiveRoomTest, RegisterTest, BetCommentTest and BuyTogetherHallTest also reach into AddGroupPayTest or LotteryHallTest for the same recursive search. That search checks whether a view is a TextView whose text equals the target, and if not it walks the ViewGroup's children and returns the first match or null. Because the helper is owned by one test class, deleting or renaming that class would break unrelated tests. LotteryHallTest probably carries its own copy, which is duplication.

LocalServer is already the shared rule that every one of these tests uses for until, tap and signIn. It is the natural home for a static withText with the same behaviour: exact text match, depth-first order, null when nothing matches. The existing until(... != null) waits depend on that null result. I will move the helper there, delete the copy in AddGroupPayTest together with its now-unused ViewGroup import, and repoint every caller, including the two in this file. LotteryHallTest's version and its callers still need checking. The tests themselves should pass unchanged.